The SMS code login screen no longer builds against the current login helper and presenter. The code request and the presenter teardown call methods that are not there anymore. The screen needs to compile again and still request its code and clean up when it is destroyed.

In SmsCodeLoginActivity, the code request builds a GeeTestLoginManager and sets login type 1. It then calls requestCode with the phone number and empty password and salt. In onDestroy it calls presenter.release() before cancelling the countdown timer. The other login screens are moving to a single entry point, requestGeeTest: AccountLoginActivity uses type 0 and ForgetPasswordActivity uses type 2. So the manager probably now exposes only that method, with the login type selecting the behaviour. The presenter's teardown is probably now called clearDisposables.

I keep this to renames. I could add a wrapper in the manager under the old name, but that would leave two paths to keep in sync. The arguments, the callback and the null check on presenter stay as they are. A test should pin down three things: the SMS screen still sends type 1 with empty password and salt, onCodeSent still fires, and destroying the screen clears the presenter's work and stops the timer.